The Info screen uses lowercase names for the theme colors (diviniBgDeep, diviniCyan and the rest). The theme, and the other UI code being added alongside it, use the capitalised Divini… names. The result is that the screen probably fails to compile against the theme, which blocks the desktop build. The Info screen should use the same theme color names as the rest of the UI so it builds again. It should look exactly as before: same backgrounds, borders, text colors and the red used for a suspended serial.

The Info screen imports ten color values from com.calvivo.ui.theme under lowercase names: diviniBgCard, diviniBgDeep, diviniBgSurface, diviniBorderGlass, diviniCyan, diviniMagenta, diviniPurple, diviniPurpleDeep, diviniSuccess and diviniTextSecondary. It uses them everywhere. They cover the root background, the card and action-box fills, the glass borders, secondary text, the cyan and magenta emphasis, button colors passed to InfoActionBox, and the default borderColor parameter of InfoActionBox itself. The theme composable builds its color scheme from DiviniCyan, DiviniBgDeep, DiviniPurple, DiviniMagenta, DiviniBgCard and DiviniTextPrimary. The new HybridButton and the desktop entry point import DiviniBgCard, DiviniBgDeep, DiviniCyan and DiviniPurpleDeep. So the theme declares these colors with a capital D.

Kotlin names are case-sensitive, so diviniCyan and DiviniCyan are different identifiers. Unless lowercase aliases exist somewhere in the theme package, the Info screen's imports do not resolve and the file fails to compile. I'll confirm there are no such aliases, but both the theme and the new files point to the capitalised form as the single real name.

I could add lowercase aliases in the theme, or import with an `as` rename in this file. I'm rejecting both. Aliases leave two names for every color, and each caller would keep picking one at random. A local rename hides the mismatch instead of removing it. The capitalised form is also the usual Compose convention for top-level color constants, and it is already what the other callers use. The straightforward fix is to rename the imports and every use site in this file to the Divini… names, with no change to which color goes where.

A few spots need care. InfoActionBox's default borderColor needs the rename too; it is easy to miss because it sits in a signature, not a modifier chain. The serial line picks Color(0xFFF87171) when isSuspended, otherwise the cyan. Only the cyan branch changes, and the red literal stays as it is. Uses of Color.White, such as the website text, are unrelated and stay. Each mapping has to stay one-to-one: diviniPurpleDeep becomes DiviniPurpleDeep, not DiviniPurple, and DiviniBgCard stays separate from DiviniBgSurface. Otherwise the screen would compile but look different.

I still need to check the theme file for DiviniBgSurface, DiviniBorderGlass, DiviniSuccess and DiviniTextSecondary. None of them appear in the color-scheme builder, so I can't assume they exist with those exact spellings. Other screens and components probably carry the same lowercase imports and need the same rename, so a search across the UI package for the lowercase prefix is worthwhile. In the same area, the theme's darkColorScheme call moves from positional to named arguments. Named arguments make slot assignment explicit instead of depending on parameter order, which matters because the desktop tv-material3 shim delegates to Compose Material 3.

For verification, the first check is that the module compiles with no unresolved references in this file. Beyond that, a screenshot or preview comparison of the Info screen should show identical colors before and after. That means compact and regular layouts, the focused owner-link state with its deep-purple fill and cyan border, and both the suspended and non-suspended serial lines. A test should pin down that the suspended case still renders the red and the normal case renders DiviniCyan, since that branch, like the focused owner-link styling, picks its color at runtime.